On the booking receipt rating screen, a rider whose job has no rating yet cannot tap the stars. The screen reports the rating as loaded, but the stars never respond, so the job can never be rated. The screen can also crash in two other cases: when it is refreshed before any job is attached, and when a job has no route while the map and fare receipt are otherwise ready. Stars should be tappable whenever no usable rating exists, and both situations should be handled without crashing.

When the rating loads, the code sets `mSelectedStar` from `mJobRating.rating / 20`. If that is above zero it sets `mRatingSet`. The five star click listeners are attached only in the else branch, and that branch sits inside the block that handles a non-null rating. A null rating skips the block entirely and still reaches `setRatingStatus(RatingStatus.SUCCESS)`, which the existing comment says is intended: null counts as loaded with nothing set. So the "nothing set" case the UI is meant to support leaves the stars dead. I will attach the listeners after the rating block, keyed on `!mRatingSet`. That covers a null rating, a zero rating, and any rating that works out to zero stars, and an existing positive rating stays locked as the comment describes.

`refresh()` copies `mJob` into a local but then calls `getStampedJob(mJob.mId)` without a null check. A refresh that runs before a job is assigned throws. Returning early when the job is null is the simplest fix, since there is nothing to render yet. `refreshRoute()` already throws `RouteRenderingException` for missing prerequisites. A null `mJob.mRoute` belongs with those, and the route is probably used further down. Adding it to that guard sends it down the same fallback path rather than an unexpected exception. I still need to confirm how callers catch that exception.

Tests should check three things. With a null rating, the stars respond and the status is SUCCESS. With a positive rating, the stars stay inert. `refresh()` with no job and `refreshRoute()` with a job that has no route should both return or fall back without throwing.